Two global settings in AppEnvironment have misleading names. The flag that switches tap-to-walk on and off is named `cacheEnabled`. The translucent overlay background colour is named `seedValue`. Anyone reading the touch handling or the overlay code gets the wrong idea of what they control. They should be renamed to say what they actually do, without any change in behaviour.

In TouchInputView, a release that hits no region is handled in a block guarded by `AppEnvironment.cacheEnabled`. If no action, skill or item button is pressed, the view is not held, and the field is at default zoom, that block starts DirectionInput at the touch point converted to field coordinates. Nothing about caching is involved, so the guard reads wrong. I'll rename the field to `tapToWalkEnabled` and keep it `true`. Likewise `seedValue` (0xaa000000) is only ever passed to `setBackgroundColor` for overlays and panels in TearsMainActivity, so it becomes `overlayBackgroundColor` with the same value.

This is a rename and not a new accessor, because the other settings in AppEnvironment are plain public static fields. Every use site needs updating: the guard here and each background call in the activity. I should search the rest of the project for any other references. The comment's example also says "origin" where "view offset" fits better, so I'll fix that wording. Behaviour should be identical, so compilation plus a tap-to-walk smoke check is enough.